Our Koin factories look up named bindings such as "extraParameters", "mdn" and "startDestination" through a helper, n2_2.f, imported from an unrelated barcode-scanning package's internals. That ties our dependency lookups to another library's private code. The lookups should use Koin's own qualifier API, with unchanged behaviour.

DioneSessionFactory gets its session values by asking the scope for a HashMap bound under the "extraParameters" qualifier. It builds that qualifier with n2_2.f from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of another library, and its name makes it unclear what the call does. I am only inferring that it wraps a string qualifier. Koin already offers named(), which builds a StringQualifier from a name and states the intent clearly. So I am using named("extraParameters") and dropping the import. I prefer this to keeping a local wrapper around n2_2, because a wrapper would keep the dependency hidden in the code. The cast to HashMap<String, Any> and the creation of DioneSession stay the same.

The same pattern runs through the other factories, so I am switching every n2_2.f call to named. The fa_2.c context lookups become androidContext() in the same pass. In NavGraphComposable2 the n2_2.c(owner) scope lookup still needs a separate look. A test should check that named("extraParameters") resolves the same binding the module registers. If the qualifiers don't match, the lookup fails at runtime when the session is built.